With no session, the app cannot start onboarding. The onboarding activity is not wired into injection, and the SSO redirect route only reports that the onboarding screen is missing from the build. A signed-out user should land on the splash carousel, reach the home server sheet, and then go on to sign-up or wallet login. SSO redirects should reopen onboarding.

OnboardingBindings already holds the onboarding graph: the orientation locker, locale provider, pending-auth handler and the rest. It has nothing that can supply the variant factory the onboarding activity needs. Alongside this, the activity injectors get a default method that fills the activity's base fields and sets a.onboardingVariantFactory from c.singletonC.onboarding. The splash and carousel fragments get their own branches in the fragment injector, and the navigator's SSO redirect starts OnboardingActivity.redirectIntent. This file just has to expose a Provider<OnboardingVariantFactory>.

I build it in the constructor through OnboardingVariantFactory_Factory.newInstance, using c.common.vectorFeatures and the existing orientationLocker provider. That follows the pattern used for localeProvider. I leave it unscoped rather than wrapping it in DoubleCheck the way pendingAuthHandler and assetReader are. Each activity instance probably wants its own variant, and the orientation locker itself is unscoped, so a shared one could leak state between activities. That choice still deserves a look once the factory's internals are confirmed. It has to be assigned in the constructor, after the common components are reachable, because it reads c.common.

The Robolectric test should start the activity with no session and confirm that the splash carousel is its only fragment. Create-account on the home server sheet should lead to the use-case fragment, and the wallet button should lead to the wallet choice.